On the financing page, tapping a name plays the cheer, but the background music stops and never comes back for the rest of the visit. The music should only pause for the cheer and carry on once the cheer finishes.

Right now the tap handler calls mPlayer1.stop() before playing "cheer.mp3" on mPlayer. A stopped MediaPlayer cannot start again until it is prepared again, so nothing brings the music back. The callback that runs when the cheer ends only hides ivColor and restores the two backgrounds at clickedIndex and clickedIndex + 4. I will replace the stop with mUtil.pause(mPlayer1) and call mUtil.start(mPlayer1) in that same end-of-cheer callback. That way the track resumes from where it paused, with no need to prepare it again.

Re-preparing the track with mUtil.play would also work, but it restarts the music from the top and duplicates the file name here. The study page is moving from stop to pause in the same way. One edge case still needs a look: the cheer could end after the page is hidden, and the callback would then restart the music off-screen. A test should tap a name, let the cheer finish, and assert that mPlayer1 is playing again.